The playlist manager test that cancels a load blocked on a named pipe is flaky. The cancel intent can arrive before the load has actually started, so the test does not reliably exercise cancelling an in-progress load. It should wait until the load is running before it cancels.

Today the test creates a fifo, delivers the load intent from Audio73172_PlaylistManager.createLoadIntent for FILE, and right away delivers the CANCEL intent. The load probably runs on a worker thread and blocks opening the pipe. Nothing guarantees it has reached that point when CANCEL is handled. If the cancel comes first, it may cancel nothing, and the load then reads whatever JSON the test writes next. That makes the outcome depend on thread timing.

I'll poll Audio73172_PlaylistManager.isLoading(host.app) before sending CANCEL, sleeping 10 ms per try for at most 1000 tries, so a broken service can't hang the test. This mirrors the bounded polling the cache test now uses instead of a latch. Polling an existing state query is better than a fixed sleep. If loading never becomes true, the loop just falls through and the later assertions still decide the result. The test should show that a load cancelled while blocked ends cancelled even after the pipe is then written.